The volume change classes each hard-code the Databricks Pro XML namespace string in getSerializedObjectNamespace, separately from where the namespace is declared for parsing. If the string ever changes or has a typo, serialization and parsing drift apart. They should share one definition.

Right now CreateVolumeDatabricks returns a literal namespace string from getSerializedObjectNamespace. DropVolumeDatabricks and AlterVolumeDatabricks return the same literal. The parser-side ProNamespaceDetailsDatabricks is the class that tells Liquibase which namespace these Pro Databricks elements belong to. So the value lives in several places, and nothing ties the copies together. I want every change class to return ProNamespaceDetailsDatabricks.DATABRICKS_PRO_NAMESPACE. That needs an import of the parser package in each volume change class. I am doing this cleanup alongside similar ones elsewhere: magic priority numbers become named constants, and the snapshot scope key becomes a shared constant.

I am not adding a local constant in each change class, because that would still leave copies apart from the namespace details. The returned value must not change. I still need to check that DATABRICKS_PRO_NAMESPACE holds exactly the string that was hard-coded before. A test should assert that each volume change's serialized namespace equals that constant and is supported by ProNamespaceDetailsDatabricks. Other change classes that may still embed the literal also need a look.